The element edition flows, FillImageEditionFlow among them, are hard to read because their parameters and locals have meaningless names like paramBaseDiyElement, paramBoolean, paramUri, paramInt and localView. You have to trace every call to learn what a value means. For example, the int given to onTabChanged is actually a shader color, and the boolean given to onBitmapPicked is passed straight to the element's image setters. I want these names to say what the values are, consistently across the sibling flows, with no change in behaviour. That makes the flows easier to review and safer to change later.

FillImageEditionFlow works, but its names hide what the code does. begin takes an element and a boolean and passes both to super.begin. It then creates the StickyMenuController, shows its view in a panel via host.showPanel and calls selectPrimary. cropImage passes a Uri and the base flow's outputPath to DiyNavigator.openShapePhoto. onBitmapPicked and onTabChanged both use primarySelected to choose between the source and dest setters on lockElement. The values are named only by their type, so the meaning has to be inferred from where they go.

I am renaming only. The constructor argument becomes host and the begin arguments become element and animate. The crop argument becomes uri and the panel view becomes view. In onBitmapPicked I use bitmap and canChangeColor; that is probably what the flag means, since it goes to setSourceImage and setDestImage alongside the bitmap. onTabChanged's int becomes color, because it only ever feeds setSourceShaderColor or setDestShaderColor. That name is awkward next to a method called onTabChanged, but describing the value is more useful than describing the callback. Parameter names do not affect override matching in Java, so the @Override methods still bind to the same supertypes, and callers see no difference.

I am applying the same conventions to the sibling flows so they read alike. ColorEditionFlow and DateEditionFlow get host, element, animate, panelHost, view and colorBar. PhotoPickEditionFlow gets requestCode, resultCode, data and descriptively named locals in onActivityResult. The other flows that change with it still need a look so they follow the same pattern. No logic, constants or call order change, including the panel arguments 3 and 4, the dpToPx(150.0F) height, request code 5 and the 1080x1920 cap. A test needs no new assertions. Existing behaviour checks should pass untouched: bitmap and color routing by primarySelected, and the panel being shown on begin. The main check is that the project compiles and no rename accidentally shadows a field such as this.host.